The layout/sheet accessor for the per-sheet DoorData is called by several names (getDoorData, getData, getModel), and the theme colour accessor likewise goes by more than one name. Callers should use one consistent accessor name, so the API stays predictable and the build stays consistent as these classes converge.

In ObjectSlotRestore, restoring a command walks every layout cell. It takes a copy of that cell's DoorData before any slot changes, and uses that snapshot to look up objects by saved column and index. On release it takes one copy from the first cell and uses it for all cells. Both copies come from getDoorData(). Elsewhere the same data is reached through getData() or getDoorData(), and the project is moving to a single getModel() accessor, so this class has to follow.

The change is only the accessor name. I keep the copy() calls and the snapshot-before-mutation order exactly as they are, so the restore logic stays the same. The other callers need the same rename: the paste command, the animation utilities, EditMediator and the effect menu. Theme colour lookups move to getColorMap() in the same pass. A test should confirm that undo and release of a slot restore still resolve the same objects as before.